Tapping a related video on the video detail screen should respect the playback-mode setting. When that setting is empty or set to the normal mode, the video must open in the detail page. Background and popup should still apply only when the user actually picked them.

Right now `onVideoClick` switches directly on `PlaybackModeHelper.getPlaybackMode(activity)`. Mode 1 plays in the background, mode 2 opens the popup, and anything else opens the player fragment. Whether an empty setting lands on the fragment depends entirely on how `getPlaybackMode` resolves it. That method checks background first, so popup never wins when both are enabled. I don't want the default case to rest on that ordering. I'll call `isDefaultPlaybackMode()` first and force mode 0 when it returns true. Only otherwise do I fall back to `getPlaybackMode`.

`isDefaultPlaybackMode` has a bug of its own. It compares the option against the popup string resource (2131952617) instead of the normal one (2131952615). Used as it is, it would send popup users to the detail page and send normal users elsewhere. I'll point it at the normal value and update its comment. The accessor also moves from `value()` to `getValue()`.

Tests should cover four settings. An empty setting and the normal value should both open the player fragment. The popup value should reach `playInPopup`, and the background value should reach `playInBackgroundWithTransmit`.